On the passenger detail screen, the seats line loses its formatting. The seat numbers should appear in bold after the "seats selected" label and the seat count, but they show as plain text. The summary should keep the bold styling so the selected seats stand out.

Right now `txt_seats.text` gets a Kotlin string template that puts the seat count in front of `htmlAsSpanned`. Interpolating a `Spanned` into a template calls `toString()` on it. That throws away the bold span produced by `Html.fromHtml`, so the `<b>` around `seatsTextSingle` has no effect. The whole line ends up as a plain `String`.

I want to join the count prefix and the styled text without turning the styled part into a string. `TextUtils.concat` takes `CharSequence` arguments and keeps the spans of each part. So I pass it the count with its trailing space as a plain string, plus `htmlAsSpanned` unchanged. The other option is to move the count into the HTML string given to `fromHtml`. That would also work, but `TextUtils.concat` leaves the existing HTML building untouched. If `selectedSeats` is null, the count part still renders as "null", the same as the current template does. The only other change is the new `TextUtils` import. A test should check that the text set on `txt_seats` is a `Spanned` and has a bold `StyleSpan` over the seat numbers.